Saving a sound as ringtone, notification or alarm handles failure badly. If the media provider refuses to register the copied file, the code still sets the system default to an empty URI, and the file stays on storage. A failed write can also leave a partial file behind. Any read, write or register failure should return the usual ringtone error, keep the existing default and leave no file on disk.

Today saveAs writes the buffer through a FileOutputStream that is closed only when write and flush both succeed. If write throws, the stream leaks, and the half-written file created by createNewFile is left on disk while the catch returns ringtone_error. After writing, the result of ContentResolver.insert goes straight into RingtoneManager.setActualDefaultRingtoneUri. When the provider refuses the row, insert returns null, so the user's current default is probably cleared or broken, and nothing tells the user. I wrap the stream in try-with-resources so it always closes, and I delete fRING in the catch. After insert I check for null: if so, I delete the file and return ringtone_error before touching the default. Deleting the file is simpler than rolling anything back, because no row exists yet. The doc comment should then name register failures too.

The test should register a media provider whose insert returns null and preset NOTIFICATION_SOUND. It then checks that setAsNotification returns the error string, the setting is unchanged, and no notifications file exists. That file path joins the SAVED cleanup list, which moves the alarms-folder index from 3 to 4 in the existing write-failure case.